The data-binding classes carry numbered names such as LeadFormBinding2, LeadFormBinding3, LeadFormBinding4 and LeadDetailsBinding2. These names say nothing about which layout or base class each one serves. They should be renamed to describe their role, with every reference and doc comment updated to match, so the mapping is easier to follow and maintain.

In LeadFormBaseBinding, the javadoc on mLead and on the abstract setLead names LeadFormBinding4 as the subclass. That subclass stores the lead, marks itself dirty, requests a rebind, and has inverse listeners that drop edits while mLead is null. The numbered name hides that it is the concrete implementation of LeadFormBaseBinding for layout_mortgage_fields. I am renaming it to LeadFormBaseBindingImpl. In the same pass, LeadFormBinding2 becomes LeadFormBindingImpl, LeadFormBinding3 becomes LeadFragmentBinding, and LeadDetailsBinding2 becomes LeadFragmentBindingImpl, following a BaseClass/BaseClassImpl pattern.

This file only needs its comments updated, and its behaviour stays the same. DataBinderMapperImpl pairs each class with a layout tag, so its imports and constructor calls have to change along with the class files and their self-references such as LeadFormBaseBindingImpl.this. I still need to search for any other stale numbered references. A test should check that each layout tag still inflates the expected binding type.